In the fashion feed, a post without any banner image can show the picture of an earlier post. This happens because the list reuses item views. Such posts should show the placeholder image instead, so that users never see a picture that belongs to another post.

In FashionAdapter23's bind code, the image view only gets its width and height set and a bitmap loaded through ImageLoader.loadBitmapImage when the data has a banner. The branch for an empty banner list does nothing. A recycled fashionViewHolder therefore keeps the previous post's bitmap and layout height, and it probably also keeps the tag stored under R.string.define_0_var. ImageLoader may use that tag to decide whether the view already holds the right image, which would make a stale value skip or misplace the next load.

The fix is to cover the missing case instead of hiding the view. I clear that tag, set the computed height, and call loadBitmapImage with a null String so the loader shows its placeholder. The cast picks the String overload. I still need to check that the loader handles null without crashing and really draws the placeholder. A test should bind a post with a banner and then rebind the same holder with a post that has none. It should expect the placeholder and the new height.